The folder DAO sends every database call through a static helper, T3.g_2, whose methods are called r, m and s. Nothing at the call site says which call runs in a transaction, which can be cancelled, or which returns an observable stream. That makes the DAO hard to review, and it is easy to wire a write without a transaction. The tile DAO and several UI classes depend on the same helper. Each DAO method should call Room's own coroutine entry points, with its transaction and observation behaviour visible where it is called. What each method does must stay the same.

Right now every suspend method and every Flow method in FolderDaoImpl hands its callable to T3.g_2. The one-shot reads build a RoomSQLiteQuery and a CancellationSignal and pass both to r. The two observable queries pass the "folders" table array to m. The writes (updateTitle, updateSortOrder, insert, update) pass a RowUpdater, ColumnUpdateTask or FolderWriteTask to s. From how they are used, r is probably Room's cancellable execute, m its flow builder and s its execute for writes. None of that can be read from the names, and the transaction flag is hidden inside the helper.

I will call CoroutinesRoom directly. The reads become CoroutinesRoom.execute with inTransaction false, the same CancellationSignal and the same FolderQueryCallable with the same kind number. The observable queries become CoroutinesRoom.createFlow with inTransaction false and the same "folders" table array. The writes become CoroutinesRoom.execute with inTransaction true. I could keep the helper and just rename its methods, but that keeps a private layer between the DAO and Room that adds nothing. With Room called directly, the flag sits next to each call. This also matches what the comments above these methods already assume: the tables array has to cover every table the SQL reads, and the kind ints passed to the callables select the operation.

I am not touching the callables or their arguments, because those ints are easy to get wrong. FolderWriteTask keeps 1 for insert and 0 for update; the existing comment already says 1 selects delete, so that mapping deserves a separate look rather than a silent fix here. ColumnUpdateTask keeps its (owner, sortOrder, id, 0) order. The query callables keep kinds 1, 0, 3 and 2. The by-id read still binds id at index 1 against a statement acquired with one placeholder. The only real choice is the inTransaction value. Reads and flows should not open a transaction. Writes should, so that a multi-statement write such as an update plus its side effects is applied as a unit.

The helper has callers outside this file too, so it cannot go until they move as well. TileDaoImpl needs the same treatment: its flows go to createFlow with "tiles", and its writes, including TileIconUpdateCallable and FolderLongUpdateTask, go to execute with true. TileIconUpdateCallable builds its IN list through T3.g_2.a, which maps to StringUtil.appendPlaceholders. Clamping calls in FolderPopup, TilesScrollListener, StateCollector and TileActions use h, which maps to RangesKt.coerceIn with the same bounds. In DragTouchListener, g takes only a value and an upper bound, so I need to pass 0f as the lower bound explicitly. I should check for any other remaining uses of the helper before deleting it.

Tests should pin the wiring. Each write should run inside a transaction and should trigger the folders observable query to emit again. The getAll-style flow and the by-id flow should re-emit when the folders table changes. Cancelling the coroutine around a suspend read should cancel the query through its signal. Each query method should still return the result shape for its kind number, for example ordered by sortOrder then id for the list query.